The money-transfer rules tests keep their own private copy of the helper that opens the transfer home from the dashboard tile. That copy sets the fake ANDROID_ID, taps the money-transfer tile and waits for the transfer screen. The main money-transfer tests have the same routine. With two copies, a fix to one, such as a different wait or device-id setup, is easily missed in the other, and the two suites drift apart. The rules tests should open the transfer screen exactly the way the main money-transfer tests do, from one shared definition.

Today the rules test class has a private `openTransfer(String msisdn)`. It opens the main screen through `MainScreenSession.open(backend, msisdn)` and writes "a1b2c3d4e5f60718" into `Settings.Secure.ANDROID_ID`. It then calls `onItemClick("money_transfer")` on the `New_Dashboard_Common_Service` fragment, waits up to 10000 ms for the current fragment to be a `NumberTransferFragment2`, and settles for 1500 ms. `MoneyTransferTest` has a private `openTransfer` that starts the same way: the same session open and the same ANDROID_ID write. Its comment explains why the ID is needed, since every transfer call sends it and Robolectric leaves it unset. The rest of its body probably matches as well, but I should check it before I delete my copy.

The duplication is the whole problem. Neither copy knows about the other, so a change to the wait condition, the timeout or the device setup in one suite would silently leave the other behind. The same pattern is being cleaned up elsewhere. The dialog-text search lived separately in the atom2 `Steps` and in `ChangeProfileTest`, and now lives once as `Route.dialogWith`.

I could move `openTransfer` into a testsupport class such as `Route` or `MainScreenSession`, as was done for the dialog search. But this helper is specific to money transfer, and both users are classes that sit next to each other in one package. So I make the one in `MoneyTransferTest` package-private and static, and pass in the `StubBackend`, because a static method can no longer reach the instance rule. The rules tests then call `MoneyTransferTest.openTransfer(backend, msisdn)`. That keeps the helper where its documentation comment, "the dashboard tile opens the transfer home", already sits. It also does not widen the public testsupport API for one feature.

For the other class, I update every call site in `MoneyTransferTest` to pass `backend`. In the rules test I drop the private method and the imports that only it used: `Settings`, `NumberTransferFragment2` and `New_Dashboard_Common_Service`. I need to confirm nothing else in the class uses them. `find`, `now` and `Screens` still appear in the remaining tests, so those stay. The `balance` helper stays in this class, since only these tests read bank balances from the store.

There are some edge cases. The shared helper has to work for every number the rules tests use, 0912345001 and 0912345003. `MoneyTransferTest` already opens with both, and also with 0912345002, so the shared routine is exercised across bound and unbound accounts. Making the method static is fine under JUnit, because each test passes its own rule instance, so no state leaks between test classes. One thing I must check is the wait: my copy waits for `NumberTransferFragment2` and then settles for 1500 ms, and the other copy's tail must match. If it does not, the rules tests might start before the tab that AccountStatus picks has appeared. The waits that follow in these tests, such as the one for the favourite-number button to become visible, give some tolerance, but I should not rely on that.

No new test is needed. Success means the four rules tests and the four transfer tests all still pass while going through one path: unbinding restoring the set-up choices, overpay and no-account payments, binding refused at a bank without an account, and the favourite numbers being picked, renamed and deleted. If the shared helper changes later, both suites move together, which is the point.